The text-to-speech view keeps references to its open dialogs in public fields whose names do not match what they hold. The voice picker is stored as ttsData, the speed dialog as ttsEngine, and the sleep-timer dialog as ttsHelper. These names suggest data, an engine or a helper, so readers and tests are easily misled. The fields should be named for the dialog each one actually holds.

QdTsTtsView has three public dialog fields. TtsClickListener sets them when the user taps the time, speed or voice items. TtsQuitDialog reads them to dismiss whatever is still showing when listening ends. The tests read them to drive the timer, speed and voice dialogs. The problem is the names. ttsEngine suggests the speech engine, not a TtsSpeedDialog, and ttsHelper says nothing about being the TimerDialog. I plan to rename them voiceDialog, speedDialog and timerDialog so each name matches its declared type and the menu item that opens it. I considered adding getters, but that changes more than is needed. Direct field access is the pattern already used across these classes, so a plain rename keeps the change small.

Because the fields are public, every access has to change together: the assignments in TtsClickListener, the null-and-showing checks in TtsQuitDialog, and the test references. Anything else that touches these fields still needs a search before I finish. Behaviour should not change. In QdTsLayoutTest, the sleep-timer and speed/voice tests should keep passing after they switch to the new names. They confirm that each field still holds the dialog opened by its item and that speed changes still reach the engine.